The status-cache field in ProfileInstallStatus is typed as an unclear class, EmbeddingAdapterExternalSyntheticLambda4, that has nothing to do with profile installation. It should be a plain settable future, so callers can await and read the install status reliably and the code is readable.

ProfileInstallStatus keeps a static cache field, created once in the static initializer next to the lock object and the null cached ProfileStatus. Its declared type and factory are EmbeddingAdapterExternalSyntheticLambda4 and its create() method. I don't know what that name means, and it hides the intent. The field behaves as a one-shot container for the ProfileStatus that is filled in later and read by waiters. The library type for exactly that is androidx.concurrent.futures.ResolvableFuture, which also has a static create(). I'm using that instead of writing a small holder class, since it already gives set-once semantics and listener support.

The initialization order in the static block, with cache, then lock, then cached as null, stays as it is. I still need to check every place that resolves or reads cache (set, get, listeners) against the ResolvableFuture API, probably within getStatus and the code that records the result. The dependency that provides androidx.concurrent.futures also needs checking. If nothing else uses the unclear class, it can probably go. A test should check two things: the future resolves exactly once with the first computed status, and later getStatus calls without bypassCache return that same cached result.